After a card transfer, printing the customer receipt returns through the same activity-result path as the gateway. Today that print answer, or a cancelled print with no data, is treated as a gateway result or failure and shows the generic error dialog. Print answers should not raise transfer errors.

Today onActivityResult sets resultReceived and then treats any callback for this request code as a gateway answer. Anything other than an OK result gets the default error message. An exception, including a null status or missing data, drops into the catch, which logs and calls showGenericError. The customer-copy print reuses this request code, so its answer lands here as well. A normal print answer is then read as a transfer result. A cancelled print carries no data, throws, and shows the generic error even though the transfer itself went through.

The print answer is probably already handled by onPrintResult, so I'll use the existing gatewayHandler.printing flag. When it is set, onActivityResult returns right after marking resultReceived, and the catch skips showGenericError, though it still logs. Giving the print its own request code would be cleaner, but that means changing how the print is launched, which is outside this file. Setting resultReceived before the early return keeps onResume from showing the generic error afterwards. I still need to check that printing is cleared once the print finishes, or later gateway results would be ignored. A test should cover two cases: an OK print answer and a cancelled print with null data while printing is set, with no generic error dialog in either.